Moving a downloaded file into place silently fails when a plain rename doesn't work, for example across filesystems. Callers then report success while the file is missing, and the old destination may already be deleted. Moves should succeed where possible and report failure honestly.

Right now moveFile deletes dst and then calls src.renameTo(dst), ignoring the result. If the rename fails, the old destination is gone, src is left behind, and ContentFetcher and ContentLoader carry on as if the file is in place. I'll try renameTo first and fall back to a copy when it fails. The copy goes into a temp file in dst's parent directory, so the final step is a same-directory rename and a half-written copy never sits at dst. Only after that rename succeeds do I delete src. On IOException or a failed final rename, I delete the temp file and return false. I no longer delete dst up front, so a failed move probably leaves the previous file intact. That does mean renameTo has to be able to replace an existing dst, which is platform-dependent and still needs checking.

The method now returns boolean, so callers must act on it. ContentFetcher should set code to -1 on failure. ContentLoader should move only when code is 200, and treat a failed move as an error routed through onError. Tests should cover a successful rename, the copy fallback leaving no temp file and no src, and failure returning false with dst unchanged.